If the user presses back on the splash screen, MainActivity still opens after the delay, which is unexpected. The hidden WebView the splash creates is also never released. Leaving the splash early should cancel the pending navigation, and the WebView should be freed whenever the splash goes away.

Right now SplashActivity posts the navigation runnable to a throwaway Handler(Looper.getMainLooper()) with a 3000 ms delay. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity is destroyed before the delay ends, the runnable still fires. It builds an Intent from the dead activity and starts MainActivity, and it keeps the activity alive until then. The webView field is never destroyed either.

I want to keep the handler in a field and use it for postDelayed. Then onDestroy can call removeCallbacksAndMessages(null) and webView.destroy(). Clearing all callbacks is fine because this handler posts nothing else. The normal path already calls finish(), so onDestroy runs after navigation as well. By then the callback has fired and the removal does nothing, but the WebView still gets destroyed. A test should press back before the 3 seconds end and check that MainActivity never starts, and also check that the normal timeout path still launches it.